When another screen changes feed data, for example by removing a recommended friend, the home screen keeps showing stale content until the user refreshes by hand. The home screen should reload its visible page whenever it is told that feed data needs updating.

HomeFragment already has refreshData, which refreshes only mCurrentFragment, the visible tab page; pageSelectListener keeps that reference current. What it lacks is an entry point that other screens can call after they change feed data, so the change never reaches the home screen. I am adding a public syncFeed that takes FeedSyncParams and reuses refreshData. I am not duplicating per-tab logic, and I am not refreshing every tab, because the existing approach deliberately refreshes just the shown page. The call does nothing when params is null or when isUpdate() is false.

The callers still need wiring. Probably an activity or event dispatcher forwards the sync to HomeFragment; that still needs a look. I also need to check that refreshData copes with mCurrentFragment being unset. Tests should cover three cases: a null param does nothing, isUpdate false does nothing, and isUpdate true refreshes only the current page.